LabelPickerView does not build cleanly with the rest of the driver app. Its view bindings use the library-style R2 identifiers, and its padding helper comes from the common DensityUtil class, while the surrounding code is moving to a single display-conversion helper. It should compile and bind against the app's own R ids and use that shared dp conversion.

Right now LabelPickerView binds tvLabel and tvSelect through R2.id.tv_label and R2.id.tv_select. That form is meant for library modules, where R fields are not constants. It also sets the label's compound-drawable padding with DensityUtil.dp2px(getContext(), 4f). The same cleanup runs through SettleItem, FundListFragment and the oil list fragments, which drop R2 and DensityUtil and use R and DisplayUtils.dpToPx. Changing only this view would leave it inconsistent with them. Those files call DisplayUtils.dpToPx with both float and int arguments, so passing 4f here matches an existing usage.

The fix is to point @BindView at R.id, drop the R2 import, and swap the helper import for app.map.DisplayUtils. This probably only works if this module's R ids are compile-time constants; that still needs a look in the build setup. I keep the 4dp value and the order of calls: setBounds, then setCompoundDrawablePadding, then setCompoundDrawables. A quick check should confirm that both views bind and that the label shows its right-hand drawable with roughly 4dp of padding.